The presenter behind the cached-content screens, which are the finished-download fragment, the downloading fragment and the My Ebook activity, is named LocalCoursePresenter2. That name says nothing about what the class does, and the "2" suggests a leftover copy. All three screens are driven through the CacheFinishView interface, and the presenter is declared against that view. Anyone reading these screens has to open the class to learn its role. The wanted outcome is a presenter name that matches the view it serves. Behaviour must not change, and every screen that uses it must keep compiling and working the same way.

Today this fragment extends QuanotoBaseFragment typed on LocalCoursePresenter2. It builds the presenter in createPresenter. It reaches for it by that type in three delete confirmations, which call deleteVideo, deleteBook and deleteHandout. It also uses it in loadData, where it builds a fresh instance if getPresenter returns null. The presenter class itself extends BasePresenter<CacheFinishView>. It is the only presenter these cache screens use, so the vague "LocalCoursePresenter2" name is the whole problem. Nothing in the logic is wrong.

I am doing a pure rename to CacheFinishPresenter, so the class is named after the view it is bound to. An alternative is to keep the old name and add a subclass or alias with the new name. That would leave two names for one thing, which is the confusion I want to remove. Merging it into some other course presenter is also out of scope. The class carries its own threading and download-filter logic, and folding it elsewhere would risk behaviour change for no gain. A straight rename keeps every method signature and call identical.

The rename touches more than this file. The presenter's own file moves, and inside it the qualified self-references change. These are the CacheFinishPresenter.this.loadCourseItems call in the delete path and the CacheFinishPresenter.this.downloadOnly read in the handout query. If I miss either one, compilation fails. The sibling Downloading fragment and the Kotlin MyEbook activity both name the presenter in their generic parameter and in createPresenter, so they change the same way. I should still search the project for any remaining string, reflection or routing reference to the old name, and for ProGuard keep rules. Those would not fail at compile time. In this fragment the local variable types in the dialog listeners and in loadData, and the null fallback constructor, all follow the new name. The fallback presenter built in loadData stays unbound to the view, exactly as before.

Since behaviour is meant to be identical, the main check is a clean build of the mine module, covering both Java and Kotlin. Beyond that, a test should confirm that createPresenter on each screen returns an instance bound to CacheFinishView. It should also confirm that a delete from this fragment still triggers a reload through loadCourseItems.